The playlist manager opens its preferences file with a bare numeric mode of 0, so a reader has to know that 0 means private access. The related toast runnables likewise pass a raw 1 for duration. These call sites should state their intent through the framework's named constants. Behaviour stays as it is, and the code becomes self-explanatory.

Two places in the playlist manager call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). The status reader goes through ctxWrapper and returns UNKNOWN when the STATUS key is absent. setStatus calls the service's own getSharedPreferences and writes through an editor. In both, 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing the file mode or what gets read and written. I keep a single mode across both calls so the reader and the writer still open the same file the same way. I need to check that Context is imported in this file, since the service already uses context methods but may not reference the class by name.

The same cleanup covers the toast runnables, where a literal 1 becomes Toast.LENGTH_LONG. Some of them carry comments explaining that 1 means long, and those comments become redundant, so I drop them. No test should see a difference. The existing status read/write round trip, including the UNKNOWN default, should still pass unchanged. The valueOf fragility for renamed enum names is a separate issue and stays out of scope.